The HUI component APIs now use one consistent naming scheme for parameters: action callbacks are named like positiveAction, negativeAction and closeAction, dismissal is onDismissRequest, and flags drop their "is" prefix. HuiBottomSheet still calls its back button, header, focus-requester factory, close-confirmation dialog and button row with the old names, so it no longer builds. Bring the bottom sheet in line with these names and keep its behaviour the same. When confirmation options leave out a title or a negative-button text, the discard dialog should still show the common "discard data" title and "cancel" label.

HuiBottomSheet wires several internal pieces together. leftButtonSlot builds a HuiBottomSheetBackButton whose click runs confirmedBackAction. defaultFocusOrderManager builds its requesters through HuiBottomSheetFocusRequesters.createList and passes an isCompactHeight() result plus show flags. The header receives the title opacity and the close callback. When confirmation options are set, the sheet shows HuiCloseConfirmationDialog with click and dismiss lambdas that clear confirmationDialogOptionsState. BottomSheetButtonContainer hands a padded modifier to BottomSheetButtons. Each of these callees now takes the renamed parameters: onBack, compactHeight, titleAlpha, closeAction, positiveAction, negativeAction, onDismissRequest and a plain modifier. The old named arguments no longer resolve. The same renaming is going on in the EgaDialog.Message and screen call sites elsewhere, so this is one convention applied across the whole codebase.

I rename at each call site rather than adding compatibility overloads. The convention is meant to replace the old names, and overloads would keep both sets alive. Every lambda body stays exactly as it is. The positive action still runs confirmedAction before it nulls the state. Negative and dismiss only clear the state. Focus order and header alpha are unchanged. The one change that is more than a rename is in the dialog. The options' title and negativeButtonText can be null, and the dialog parameters probably now expect strings. So I fall back to hui_entry_discard_data_title_common and hui_cancel_common. I still need to check whether HuiCloseConfirmationDialog used to apply those defaults itself, so the visible result stays the same.

Any other callers of these components inside the library also need the new names, and I should check that the header's own preview matches the new createList signature. For tests, I want to pin down three things. With a confirmation set, the positive button invokes the confirmed action exactly once and then removes the dialog. Negative and dismiss remove the dialog without running the action. Options without a title or negative text render the common discard title and cancel label.